When creating a layer from another PDF, the default layer name is sometimes wrong. It is taken from the dialog's file label, which is shortened to fit its width, so long file names can end up as clipped or ellipsized layer names. The name should always come from the full source file name. Also, the source document's form fields are flattened, after a confirmation prompt, before the rest of the layer setup has been examined. That flattening should happen only once that setup work is done and the layer is about to be built.

Right now, when the new-layer option is enabled, the default name is built by running `FileDialogUtils.getBaseName` on a `File` made from `dialog.getFileLabel().getText()`. The existing comment already admits the problem: `fitToWidth` may have shortened that label, so the text is a display string, not a path. A long file name gives a truncated layer name. The source document is already held in `document`, so I take the name from `document.getDataSource().getName()` and strip it with the same `getBaseName(..., false)` call. The label stays purely for display. I still need to check that `getDataSource()` is never null at this point when the option is enabled, and what `getName()` returns for sources that aren't files. `getBaseName` is still given a `File`, so a full path or a bare name should both reduce to the base name.

In `applyChanges`, the flatten step comes first. If the source has an AcroForm with fields, it calls `MessageDialog.showConfirm` with the "FlattenLayer" string, returns if the answer is anything but YES, and otherwise calls `flattenFormFields` with the three settings options. Only after that does it fetch `parentFrame.getDocument()` and the selected `Layer` and run the loop over existing data. That loop has a `break` and probably resolves or matches the target layer. So the source is flattened before that lookup has run.

I move the whole flatten block, prompt included and unchanged, to just after that loop and before the call to `addPagesToLayer`. The prompt and the early return on "No" behave as before. Only the order changes, so flattening happens right before the pages are added. A test should pin two things. First, a long source file name whose label would be shortened still yields the full base name as the default layer name. Second, with a form-bearing source, declining the prompt leaves the fields intact and adds no pages, while accepting flattens them and then adds the pages.